When a place is picked on the urgent care screen, the reverse geocoding that fills in the postal and country code blocks the UI thread, so the screen can freeze or stutter. The lookup should no longer hold up the interface. Separately, when the plan has no product name, the plan description shows the literal text "null" instead of being blank.

In the place-selection callback, the code builds a Geocoder and calls getFromLocation directly, which blocks while it does network or disk work. Because the callback runs on the main thread, that blocking call stalls the UI. I'll move the lookup and its IOException handling into a plain background Thread. The fragment's postalCode and countryCode fields are probably read elsewhere on the main thread, so I capture the values from address[0] into locals and assign them inside activity?.runOnUiThread. Using the nullable activity means that if the fragment has detached before the lookup returns, the update is dropped and nothing crashes. The Geocoder itself is still created on the main thread via requireActivity(), which is fine. A coroutine on lifecycleScope would also work, but a thread keeps the edit small. The existing rule that earlier values are kept when the result is null, empty, or missing a field stays as it is.

The plan name is built with string interpolation, which turns a null productName into "null". Using an elvis fallback to an empty string fixes that. Tests should check that an empty plan list or a null product name gives an empty description. They should also check that codes from a valid address end up set on the main thread.